Several screens and widgets in the app, including the feedback screen, rely on Java 8 lambdas and method references for click and callback listeners. The project needs to compile without Java 8 language features, so these listeners should be written in plain Java 7 style, with behaviour unchanged.

In FeedBackActivity, initListener sets two click listeners as lambdas. The ll_left one just calls finish(). The btn_commit one reads et_feedback, trims it, and shows "请输入您的意见" if it is empty. Otherwise it shows "感谢您的反馈" and finishes. The same lambda style appears in LoginActivity, GoodsCollectionActivity, ShareDialog, VerticalTabLayout and TagFlowLayout, and probably in other files too. Each of these needs the same treatment so the project no longer depends on lambda support. Turning on desugaring would be the other route, but the aim is source that compiles as Java 7.

The fix here is to replace each lambda with an anonymous View.OnClickListener whose onClick holds the same body. That means importing android.view.View. The early return still works inside onClick. The calls to findViewById, showToastShort and finish still resolve against the activity from inside the inner class, so I don't need to qualify them with FeedBackActivity.this. This file captures no locals. Elsewhere, captured locals must be declared final under Java 7. A test should check both cases: empty or whitespace-only input toasts and stays open, and valid input toasts thanks and closes.